The passenger selector's navigation directions do not build against the NavDirections interface the project compiles with. Callers also cannot write FlightPassengerSelectorFragmentDirections.actionPassengerSelectorFragmentToPassengerEditorFragment(passenger), as they can with other Safe Args–style directions. Navigating from the selector to the passenger editor should compile and work from both Kotlin and Java.

Today ActionPassengerSelectorFragmentToPassengerEditorFragment overrides actionId and arguments as Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as Java methods, and a Kotlin property cannot override those. The same mismatch runs through the sibling directions classes, including FlightHomeFragmentDirections, the register flow and the passengers list, so they all need the same treatment. I am switching to explicit function overrides and leaving the bundle logic alone. The passenger still goes in as Parcelable or Serializable, whichever it implements, and gets no key if it implements neither.

Callers reach for a static factory named after the action, as FlightPassengersListFragmentDirections already offers. So I am adding a companion function of that name, marked @JvmStatic and @JvmOverloads, defaulting passenger to null and returning NavDirections. Java callers then get a no-argument overload too. A test should check that the factory's action id matches the R.id action and that a non-null passenger ends up in the bundle under its key. It should also check that two calls with equal passengers give equal directions, since the class is a data class.